The address model in app.contacts2 is called Address2. The name says nothing about what the class holds and reads like a leftover version suffix. I want it renamed to a descriptive name across every screen and mapper that uses it, so people code reads clearly, with no change in behaviour.

Today EventDetailsViewModel builds a ProfileMask and fills its location with Address2.fromAddressQl, applied to the person's address fragment. The class holds street, city, state, zip code and country, and it has helpers like nullIfEmpty and toAddressInput. "Address2" probably exists only to avoid clashing with the GraphQL Address type that fromAddressQl takes. I'll rename it to PostalAddress, which avoids that clash and also says what the class is. A typealias would keep the old name alive, so I'd rather do a plain rename.

Besides the class itself, every reference has to change. That covers its own nullIfEmpty and factory signatures and the type check in equals, plus the imports and uses in this view model, ProfileMask, PersonProfileMapper, EditableProfile and EditContactFragment. ProfileMask and EditableProfile are Serializable, so any instances already serialized under the old class name probably won't deserialize afterwards. That needs a look. Tests should pin down that fromAddressQl still copies every field and that equals still compares by value.